The profile-editing test, and the password-change test that borrows its setup, never go through the app's login. A static helper builds the logged-in state by hand: it writes the user list and the user's prefs, and pushes the tokens into `BabyApi`. That copy can drift from what the real login does. It also opens the profile screen with no intent, which is not how the app reaches it. These tests should get logged in through the real login screen and open the profile screen exactly as login opens it.

Today `EditUserInfoTest` has a public static `loggedIn` helper. It creates the user in the test `Store` and calls `store.login` for tokens. It then sets the current user on `UserInfoList` and resets `UserInfo.mUserInfo`. It fills in phone, password, nickname and both tokens, writes all of it through `BpPrefsKeeper`, and sets the tokens on `BabyApi`. `ModifyPswTest` calls this helper for its setup. The test then builds `EditUserInfo` with no intent at all. The whole thing is a hand-written guess at what a login leaves behind. Whatever else the real `Login` screen does, such as the IM login, is skipped, and any change to that flow would not be caught here.

The fix is to log in the way a user does. A `LoginTest` class with static helpers can open the login screen from start, type the account and password, and click login. It waits until the screen finishes and returns the next started intent. For a user with an empty nickname that intent should point at `EditUserInfo`. So this test creates the user with an empty nickname and calls `LoginTest.logIn`. It then builds `EditUserInfo` from that returned intent instead of a bare one, so whatever extras login passes reach the screen. Because the login now touches the IM stub, the test resets `ImServer` first to avoid state left over from earlier tests.

I could keep `loggedIn` and only fix the intent. But it would still be a second definition of "logged in" that nothing checks against the real one. Removing it also lets me drop the imports only it needed: `Context`, `BpPrefsKeeper`, `UserInfoList` and `BabyApi`. `ModifyPswTest` loses its source and has to switch to creating the user and calling `LoginTest.logIn`, ignoring the returned intent, with the same `ImServer.reset()`.

The `click` helper now lives in `RegisterAccountTest`. It idles the main looper for a second so the screens do not drop a too-fast click. It belongs with the login helpers, since every screen test uses it. I will move it to `LoginTest` and point the static imports in this test, `ForgetPswTest`, `ModifyPswTest` and `RegisterAccountTest` at it. `ForgetPswTest` can also reach `ForgetPsw` from the login screen's forgot-password button, rather than building its own intent.

One edge case: `logIn` waits for the login screen to finish. If a user with an empty nickname did not lead to the profile screen, the next intent would be wrong and the build would fail loudly rather than pass by accident. `LoginTest` itself should pin this down with two checks. A user with a nickname lands on `MainActivity_`, and the IM login user is set. A user without one lands on `EditUserInfo` with the toast asking for avatar and nickname. The rest of this test stays unchanged: nickname entry, camera avatar, then the main screen.